Two tests, SignInTest and AppStartTest, each rebuild the login screen the way the system does, and each copies the same workaround first: closing the Google Play services error notice, which cannot be rebuilt on this test phone. The step should live in one shared place so new tests that rebuild the screen get it right.

Today SignInTest and AppStartTest's versionDialog each take the login ActivityController and filter its supportFragmentManager for fragments whose simple class name is "SupportErrorDialogFragment". They remove each one with commitNow, then call recreate. The phone has no Google Play services, so that notice appears and cannot survive a rebuild. Both copies must stay in step, and a third test would probably copy it again. I'll add a recreate helper next to launch in AppTestSupport. It takes the controller, clears those fragments, and returns the controller that login.recreate() gives back. Callers can then chain get().

I match on the simple name and not a type check, as both copies do now. Removing with commitNow matters: a plain commit might still be pending when the activity is torn down. If no such fragment exists, the filter is empty and the helper just recreates. Both call sites switch to the helper. The existing assertions should still pass: CreateAccountFragment is restored after recreate, and the version dialog is found after rotation.